The clipboard and badge method channel handler takes its incoming call as an opaque type from a map SDK package and reads fields with unclear names (c, b_3, i). It reads the method name with a hard cast, which throws ClassCastException when the name is not a String. The handler should accept the standard Flutter method-call type and read the method name and arguments through its normal, readable accessors. That makes the code understandable and removes the dependency on an unrelated library.

Right now onMethodCall in ChannelHandler takes a cb_2 from com.amap.api.col._3sl. It reads the method name as `call.c as String`, logs the arguments from `call.b_3`, and fetches arguments with `call.i<T>(key)` for "revision" in markHandled and "count" in setBadge. The meaning of those names is unclear, and the hard cast on `c` is a crash point, as the existing comment admits. The handler is a Flutter MethodChannel handler, so the natural parameter type is io.flutter.plugin.common.MethodCall. That type exposes `method`, `arguments` and `argument<T>(key)` directly. I'll switch the signature to MethodCall and use those in both the kind 0 branch and the else branch. That also lets me drop the cb_2 import and the comment about the cast. The rest stays as it is: the blank or whitespace-only revision check, the missing count defaulting to 0, and clearing notifications when the count is zero or negative.

Another file uses cb_2 as a wake-lock owner and is being moved to named wake-lock types. So the cb_2 name is overloaded, and probably none of its current users should keep relying on it. Any other implementers or callers of this handler's interface probably need a look too. A test should invoke both channels with real MethodCall objects. It should check that markHandled sees the "revision" argument and that setBadge clears notifications when the count is missing or non-positive but succeeds without clearing when it is positive.